The notice lists in the information center talk to their screen through the app's general main-screen contract. Their callbacks carry names like showContent, showProfile, refreshHome or showMineTab, which say nothing about what they really do: end a refresh, end a load-more, mark that no more data is left, or show or hide an empty view. This makes the presenter and the activity hard to read and easy to wire wrongly. The information center should have a contract of its own whose method names say what each callback does, with no change in behaviour.

NoticePresenter extends BasePresenter<MainView> and drives five notice lists plus a search list. For each list, loadMore asks for the next page. It calls one view method when the items already held plus the new page reach getTotalCount(), appends the results, then calls a second method on success and on failure alike. A refresh calls one method for an empty first page and another for a non-empty one, then a finishing method. All of these are borrowed MainView methods: showContent for "no more" on the first list, showProfile for finishing its load-more, dismissUpdate for finishing its refresh, showTitle for a load error, showSubtitle for a search error, and so on. A few calls, such as hideFourthEmptyView and showError, already have fitting names. The rest only make sense next to the activity's overrides, where showEmpty really finishes page four's refresh and sets fourRefreshed.

The cause is a shared contract that was stretched over this screen. MainView names read like the main screen's: showHomePage, showMineTab, showCourseTab, showWelcome. Renaming them in place would probably disturb whatever else implements MainView, so I add a dedicated InformationCenterView extending BaseView. Each method gets a name from one fixed pattern: finishXRefresh, finishXLoadMore, noMoreX, showXEmptyView and hideXEmptyView for First through Fifth, plus noMoreSearchResults, finishSearchLoadMore, showSearchEmptyView, hideSearchEmptyView, showLoadError, showSearchError and showError. The presenter becomes BasePresenter<InformationCenterView>, and InformationCenterActivity implements the new interface in place of MainView.

The hard part is keeping the mapping exact, because the old names give no hint and the five blocks are not in list order in the file. I go by what each activity override does and which refresh layout it touches, not by where a call sits. For example, showNetworkError sets no-more on refreshLayoutFour, so it becomes noMoreFourth. dismissUpdate finishes refreshLayoutOne's refresh and sets oneRefreshed, so it becomes finishFirstRefresh. Both load-error paths, showTitle and showSubtitle, only toast the message, so they become showLoadError and showSearchError with the same body. The order of calls stays as it is: on a load-more failure the finish call still comes before the error toast, and on a refresh failure the finish call still comes before showError.

The logic itself stays as it is. The >= check against getTotalCount() still runs before the append. A failed loadMore still leaves the page counter and items alone, so the next call asks for the same page. A refresh still advances the page only after appending. The refreshed flags are still set only in the finishing refresh callbacks that loadPageIfNeeded reads. Null results still skip the append but still reach the finish call.

Beyond the presenter and the activity, I need to look at whether MainView still needs the methods that only this screen used. I also need to check whether any other class relied on the activity being a MainView. Every override in the activity has to be renamed to match the interface, or it will not compile.

A test should use a mocked InformationCenterView and, for each list, check three things. First, a page that brings the count up to the total calls the matching noMore method, and one that falls short does not. Second, the finishing method runs on success and on error. Third, an empty refresh calls the show-empty method and a non-empty one calls the hide method. It should also confirm that errors go to showLoadError, showSearchError or showError as described above, and that a failed load-more leaves the next requested page unchanged.